The speckle helpers in ScenePresets (withEffect, addEmitter and addLayer) take their three tuning arguments under the names number, dropoff and sharpness. These names do not say what the values mean to SpeckleNoise. Someone reading a preset call such as the emitter in the far-surface build cannot tell that the second float is the mean of a distribution and the third is its deviation. The parameters should be named for what they control, and the nearby comment should use the same terms, so presets are easier to read and tune. Rendered output must not change.

Right now withEffect, addEmitter and addLayer each build a SpeckleNoise from an int and two floats plus the seed. They call the values number, dropoff and sharpness and pass them straight through in the same order. The names suggest a falloff curve and an edge hardness. What the two floats really act as in SpeckleNoise is a mean and a deviation, so the helper signatures hide what a caller is setting. The comment above the addEmitter call in the far-surface preset says the drawn value in [0.3, 0.5) is the "dropoff", which spreads the same confusion. I'm inferring the mean/deviation meaning from how the values are used. I should check it against the SpeckleNoise constructor's own parameter names before I commit to it.

The fix is a pure rename. I'll use pointCount, mean and deviation in all three helpers, and change the comment to say "mean". I could instead add wrapper methods or a small settings object, but that would change every call site for no gain in behaviour. Java parameter names are not part of the call contract, so renaming them is invisible to callers. The argument order into SpeckleNoise has to stay exactly number→pointCount, dropoff→mean, sharpness→deviation. Swapping any two would silently change the look of every preset. The javadoc on addLayer says "three speckle settings" without naming them, so it still holds.

Nothing else needs editing, because callers pass values by position. The Javadoc above withEffect refers to addEmitter by name only, so it stays accurate. A useful test renders a preset with a fixed seed before and after the rename and compares the pixels. It should cover the emitter call with count 1000–4999, a mean drawn from [0.3, 0.5) and a deviation of .3f. That pins the argument order and confirms the output is identical.